Looking up who stands in for an absent person hangs or crashes when vacation replacements point back at each other. For example, A is replaced by B and B by A in the same period, or a longer loop exists. This happens with both group coverage replacements and global replacements, and such data is easy to enter by accident. The lookup should always finish. When a loop exists, it should settle on the last person in the chain before the loop would close. Ordinary chains and branching setups should give the same results as today.

The lookup starts from a person and a date range. It first walks the coverage replacements in `findCoverageReplacement`, then walks global replacements in `findGlobalReplacement` for whatever part of the range is still uncovered. Both methods recurse in the same way. For each entry of the current person whose period overlaps the range, until one ends the chain, they call themselves on that entry's replacement, over the whole original range. When the call returns the replacement object unchanged, that replacement ends the chain: it is added to `replacements` and its period is cut from the remaining ranges.

Nothing stops the recursion from coming back to a person it is already following. If A names B and B names A for overlapping dates, the calls alternate between them until the stack runs out. A person who names themselves does the same. This is a data problem the code has to tolerate, because users can easily enter such loops.

My fix is to carry the set of persons whose replacements are currently being followed and to skip any entry whose replacement is already in that set. I add the current person to the set just before recursing and remove them right after, so the set holds exactly the ancestors on the current path. I considered a permanent visited set instead. That would wrongly suppress a person reached through two separate branches, which is a legitimate setup and not a loop. A fixed depth limit would be arbitrary and would still add odd results. With the path set, a loop is cut at the point where it would close. In the A–B case, B's entry back to A is skipped, B has no other usable entry, so B comes back unchanged and is added. That seems the right answer: B is the last person who can actually stand in. A self-reference also ends. The entry is not skipped at the top, but on the next level the person is in the set, so the call returns that person, who is then added.

The set is created once in the public entry point and passed to both searches. The add and remove calls are balanced, so it is empty again by the time the global loop starts. The global search therefore tracks its own paths independently. I also pass it into each `findGlobalReplacement` call in that loop, which again starts from the original person. The only thing that could leave the set dirty is an exception thrown mid-recursion, and then the result is discarded anyway. Both private signatures change. I should check that nothing else calls them, though being private they are probably only used here.

One thing I still need to check is how `Person` implements `equals` and `hashCode`. `HashSet` depends on them. If the replacement objects for the same person can be different instances without value equality, the loop would not be detected. If they are entities loaded in one session, identity probably suffices.

Tests should cover these cases:
- A two-person loop in coverage replacements: the lookup finishes and yields B.
- The same loop in global replacements.
- A self-replacement.
- A three-person loop.
- A diamond, where two of A's replacements share the same final replacement, still adds that replacement through both paths as before.
- A plain linear chain and partial-period coverage still give unchanged results.